The what's-new presenters, including WidgetPresenter, take their UI scheduler as `p00.u_2`, a type whose meaning is unclear. They should accept the standard RxJava `io.reactivex.Scheduler` instead. Then callers and tests can pass ordinary schedulers, and the constructors say plainly what they need.

WidgetPresenter is a thin concrete class. Its doc says it has only the inherited dark-mode behaviour, and it does nothing except forward `schedulerUi` and the other arguments to WidgetPresenterBase, which hands them on to ThemeAwarePresenter. Its parameter type has to match what the base expects. The whole presenter hierarchy is moving `schedulerUi` (and `schedulerIo` where it exists) to `Scheduler`, so this file must change with it or the call to the super constructor will not compile. I could add an alias so `u_2` means `Scheduler`, but that keeps the unclear name in every signature, and removing that name is the point of the task.

Nothing about behaviour changes here. Only the import and the constructor's parameter type change. The public constructor signature does change, though, so every place that builds WidgetPresenter still needs a look to confirm it passes a real `Scheduler`. That probably means a DI module and tests. A test should build WidgetPresenter with a synchronous test scheduler, attach a WhatsNewView, and check that dark-mode updates still reach the view through the inherited `onAttach`.